The city/province picker adapter is a hand-written BaseAdapter that does nothing beyond showing one string per row in the simple list-item layout. It repeats row-binding boilerplate that the framework already provides. It should be reduced to the minimal form, with the same rows, same text and same layout, so it is easier to read and maintain.

Today CityChooseAdapter keeps a String[] and implements getCount, getItem, getItemId and getView itself. getView inflates R.layout.listitem_simple through the application context, passing null as the parent. It casts the result to a TextView and sets the item text. That is exactly what ArrayAdapter<String> does when handed a layout whose root is a TextView, so I will extend ArrayAdapter and call super with MicroDriverApplication.getAppContext(), the same layout and the array. I am doing UserListAdapter the same way.

Behaviour should carry over. ArrayAdapter returns the string from getItem and the position from getItemId. It inflates with the real parent instead of null, which probably makes the row's layout params apply more correctly. I still need to check that listitem_simple's root is a TextView with no field id, because otherwise ArrayAdapter throws. Callers that used getItem's String return type should still compile, but callers that read the old mData field will not, and they need a look. A test should pin down that the count and the text of each row match the input array.